When deleting a post from the published-posts list fails, the error is sent through the same getDataErr callback used for list loading, so the list's paging state gets disturbed by a failed delete. A failed delete should only show the message to the user and leave the list's loading and paging alone.

Right now the delete callback in PubPresenter sends two kinds of failure to v.getDataErr. A null result goes with the error_code_500 string, and a non-success code goes with result.message. getDataErr is also the callback the view uses for list-loading failures, and its comment says it handles the list's paging. So a failed delete probably gets treated as a failed page load. The fix is to show these failures as a short toast with TUtil.showShort on the context, using the same message text as before. The success path through delListSucc stays as it is, and so does the early return when the view is null.

I'm choosing this over a new view callback because it is the smallest change, and it matches what CollectPresenter and MyPrizePresenter are getting for their own non-loading actions. The IPubView doc comment has to say getDataErr now covers only load failures. A test should check that a null result and a non-success code both produce no getDataErr call but do show the message, and that success still calls delListSucc.